Remember checks across the Compose code compare slot values against the unclearly named field `op1.a` to detect "nothing stored yet". That hides the meaning and couples the code to an opaque holder. They should compare against the runtime's documented empty sentinel, so the intent is readable.

In CoerceUtils, remembered values read through `composerImpl.R()` are compared by identity against `op1.a`, either inline or via a local typed `u6d`. When the value matches, or the inputs are invalid, a fresh object such as `w5` or `n65` is built and stored with `q0`. The sentinel's role is only clear from context. Compose exposes the same concept as `Composer.Companion.getEmpty()`, so I want every such comparison to go through that accessor, and I need to import `androidx.compose.runtime.Composer`. The local variables keep their `u6d` type. That means I should confirm `getEmpty()` is assignable to `u6d` and returns the very object `op1.a` held. Otherwise the identity checks would stop matching and every pass would reallocate.

The same substitution applies across the sibling composable files. I am not introducing a new helper or constant holder, because that would just swap one opaque indirection for another. A useful test is a recomposition with unchanged inputs, checking that the remembered instance is reused rather than recreated.